When the harness launches the app, or clicks something, and then waits, the screenshot it takes can still show a welcome or loading screen. The app's own background thread opens the next screen a little later. The harness should wait until the app has actually settled on a screen before it captures it, so the screenshot shows what a user would end up seeing.

Right now waitFor(time) advances the driver's simulated time and returns the top Activity. It does nothing for work the app does on its own real threads. A welcome screen that starts the main screen from its loading thread finishes in wall-clock time after waitFor has already returned. StartApp calls waitFor after launch and after each click, so the screenshot catches the intermediate screen. A bigger simulated duration would not help, because the delay is in real threads and not in the simulated clock.

I'll add a settle method that calls waitFor first. It then polls every 50 ms in real time, calling waitFor again on each pass. It watches the size of the started list and resets a quiet timer whenever that size changes. It returns once the count has stayed the same for 500 ms, or when 10 s have passed since the first waitFor returned. That cap stops an app that keeps starting screens from hanging the harness. An interrupt restores the thread's flag and stops the loop. StartApp switches both of its waits to settle.

A test should have a screen start another from a background thread after a delay. It should check that settle returns the second screen, and that it still returns at the 10 s cap when screens keep coming. The DeskMainActionBinding click-listener change is a separate fix.